The card note screens still hold their view-click streams in the project's own wrapper types, ClickObservable and EventStream, instead of the RxJava 3 Observable. These activities should use the standard Observable type for their click streams, so they share one reactive type and the wrapper dependency can go.

Right now CardNoteAddActivity stores the result of HabitUtils.clicks on the close ImageView in a ClickObservable local. It then applies a 300 ms throttle to it, and to the streams of the other selectors: author, source, page, link, tag, save and delete. ClickObservable is imported from a clicks package. The sibling activities and CardNoteActionHandler do the same with ClickObservable or EventStream. I want one type throughout, RxJava 3's io.reactivex.rxjava3.core.Observable. So I change the import and the declared type of closeClicks, and I leave the throttling and the callbacks as they are.

This only compiles if HabitUtils.clicks returns, or can be assigned to, an Observable. I still need to confirm that in HabitUtils. The throttle and throttleFirst calls also have to resolve with the same meaning on Observable. I am using the raw Observable, which matches how the other files are written. A test should check that close still triggers selector 0 and that rapid taps within 300 ms still collapse to a single event.